The analytics `log` function depends on an unrelated UI dialog library for two small jobs: checking its argument count and turning the level argument into an integer. That ties analytics code to a library it should not need, and the helpers' names make it unclear what they do. The local variables are also opaque. I want the function to stand on its own, read clearly, and behave the same: same level mapping, same message and argument handling, and a clear error when no arguments are given.

Today `call` passes "log", 1 and the params to `R$style.W2`. That is probably a minimum-arity check. It then converts the first resolved argument to an int with `R$style.k3`. The names of both helpers are unclear, and they are imported from `com.afollestad.materialdialogs`, which has no business in analytics code. After that, requested level 2 maps to 4, 3 to 1, 5 to 5, 6 to 2, and anything else to 3. The message is the second argument. Up to three extra arguments, from index 2 below `Math.min(params.size(), 5)`, are resolved to strings and passed along. With a single parameter, that parameter is logged at level 3.

I will write the check inline: if `params.size() < 1`, throw an `IllegalArgumentException` that names `log`, the minimum and the actual count. For the level I will cast `asNumber()` to int. Before I do, I need to look at what `k3` does. If it rounds or clamps instead of truncating, a plain cast would change which level a value like 2.7 lands on. The cast also gives 0 for NaN, which falls through to the default level 3. I also need to check whether callers or tests expect the helper's exact exception type or message. I could route these through a shared helper in this package, but nothing here needs one. Inline code keeps the function readable.

The rest is renaming `i`, `i2`, `asString`, `arrayList` and `i3` to `requestedLevel`, `level`, `message`, `args` and `index`. The mapping branches and loop bounds stay as they are. Tests should cover: zero params throws; one param logs at 3; each requested level maps correctly, including an unknown one; and five or more params pass only three extra arguments. The related action and message classes get the same tidy-up without changing behaviour.